The dolphin rider zombie's natural-spawn condition procedure calls world, block-state, block-position, entity-type, entity and random methods by names that the environment the mod runs in probably does not resolve. The procedure would then fail when it is loaded or run instead of deciding whether to spawn. Its calls should use the names that environment expects, in the same form the other zombie spawning procedures are being moved to. Everything it decides must stay exactly as it is: the config checks, the wave and difficulty checks, the surface, village and player checks, and the spawn position and rotation.

Today the procedure spawns a dolphin rider zombie only when a fixed set of conditions all hold. DOLPHINRIDERZOMBIESPAWN and NATURALZOMBIESSPAWN must both be on. StartWave must be false and the difficulty must not be peaceful. The block one below the MOTION_BLOCKING_NO_LEAVES height at x,z must not carry the prevent_mob_spawning_inside tag. If the level is a ServerLevel, that same point must not be in a village. Finally, no player may be within 30 blocks of that surface point. When all of this holds, it spawns the entity at the given y with MobSpawnType.MOB_SUMMONED. If the spawn returns non-null, it sets a random yaw of nextFloat times 360.

The problem is only the identifiers. getDifficulty, getBlockState, BlockPos.containing, getHeight, is, isVillage, getNearestPlayer, spawn, setYRot, getRandom and nextFloat are probably not the names the runtime exposes. The Pogo, Gargantuar, Football and Jack-in-the-box procedures are being switched to names such as m_46791_, m_8055_, m_274561_, m_6924_, m_204336_, m_8802_, m_45924_, m_262496_, m_146922_, m_213780_ and m_188501_. These names are unclear to read, but they are what the environment expects. I follow the same one-to-one substitution so that every spawning procedure uses one convention.

I keep this to a pure rename rather than restructuring. It would be tempting to compute the surface height once instead of calling the heightmap lookup three times, or to flatten the nested condition. Either would turn a mechanical change into a behavioural review. Some things stay as they are: the ServerLevel checks, the ternary that falls back to false on a non-server level, the 30-block radius with its true flag, the -1 offset, and the y used for the spawn position. The comments already describe the logic correctly, so they stay. I also check that each old name maps to the same new name used in the sibling files, so that nothing is mismatched: getRandom becomes m_213780_ and nextFloat becomes m_188501_. BlockTags.create, ResourceLocation, Heightmap.Types and the ModVariables access are left alone, matching the other procedures.

Other procedures beyond the ones I have open probably need the same treatment, and that is worth a pass. A test should load the procedure in the target environment and confirm that nothing fails to resolve. It should then pin the behaviour down: no spawn on peaceful, none while StartWave is set, none with a player within 30 blocks of the surface point, none on a tagged block, and a spawn at the given y with a yaw between 0 and 360 otherwise.